The login flow still shows its "获取用户数据中" progress indicator through the old project-local loading popup. Other screens, such as video compression in the picture selector, are moving to the shared bubble-style loading dialog. Login should use that same shared dialog, so the app has one consistent loading look and the old popup can eventually be dropped. The student-picker callback during login should also keep compiling and saving the chosen student correctly.

Right now LoginHelper lazily builds a LoadingDialog from the app's ui.popup package using the builder style, LoadingDialog(activity, "获取用户数据中").build(). It then calls showLoading() when isEnableLoading is set. The picture selector is being moved to the shared app.ui.bubble.LoadingBubbleDialog with plain dialog calls, and I want login to match. LoadingBubbleDialog takes the context and message in its constructor and is shown with show(), so there is no build() step. I switch the lazy property's type and construction and change showLoading() to show(). Any other place in this file that hides or dismisses the old popup probably needs the same move to the standard dialog method. I'll check that before building.

In the StudentDialog selection callback, the student passed back doesn't seem to be typed as the Student that LocalKvStore.saveNowStudent expects. That is probably because of how StudentDialog's callback is declared, though I should confirm it. An explicit cast to com.lorrovex.hyxs.databean.major.Student, with its import, keeps the save call compiling. It only runs after the existing null check, so the null branch still reports "选择的学生信息异常". Changing StudentDialog's generic signature would also work, but that reaches into other callers, so a local cast is less disruptive.

To test, I'd check that login with loading enabled shows the bubble dialog with the same message and that it closes on success and on error. I'd also check that picking a student still saves it and calls listener.onItemSelect with that position.